When a player dies with a full inventory, the grave's second chest is placed but stays empty. Everything that does not fit in the first chest is lost. Also, writing the `tumb` option as a quoted string such as "true" turns graves off. Overflow items should land in the second chest, and a quoted value should not count as a plain false.

Right now the listener reads `cofre` from the first chest's block state. When `flag` is set, it moves `location` one block along x and sets that block to CHEST, but it keeps a reference only to the first chest. Every non-null slot of `contenidoTumba` is then added to `cofre`. `addItem` returns what did not fit, and the code ignores it, so a full 36-slot inventory leaves the second chest empty and the excess vanishes. I plan to keep a second reference that starts as `cofre` and becomes the new chest's state when `flag` is true. I will pass whatever the first `addItem` returns into it. When there is no second chest, this falls back to the same chest and changes nothing. A test should fill all 36 slots and check that the last stack ends up in the neighbouring chest.

In the config check, the else branch treats anything where `getBoolean("tumb")` is false as disabled, and a string "true" reads as false. Checking `isBoolean` means only a real boolean false disables graves. I still need to confirm how the later branches handle non-boolean values. A test should set `tumb` to the string and expect a chest to be placed.